Screens are picked with bare numbers such as 250 and 300 when calling MainActivity.switchContent. These numbers are repeated across many fragments and dialogs, and nothing ties them to the drawer entries they stand for. Callers should name the drawer item instead, so navigation is readable and a typo or renumbering cannot silently send users to the wrong screen.

In DietPlannerFragment, the shopping context menu calls switchContent(250, true, true) and the "pick a plan" path clears history and then calls switchContent(300, true, true). MainActivity's switch maps 250 to ShoppingFragment and 300 to CategoryListFragment. Literals like these also appear in CongratsDialog, NoDietFragment, PrologueFragment, WeightFragment and others. A reader has to look inside MainActivity's switch to find out what each number does.

The fix is named int constants on DrawerFragment. Callers then use ITEM_SHOPPING_LIST and ITEM_DIET_PLANS instead of the numbers. I am putting them on DrawerFragment, not MainActivity, because the IDs identify drawer entries. The constants have to be compile-time constants, because MainActivity's case labels switch on them. Their values must stay exactly the old numbers, since other places that still hold a raw ID (probably saved state or intent extras) keep working only if nothing is renumbered. Each call site needs the DrawerFragment import. A test should check that each constant equals its former literal and that both paths in this fragment still open the same screens.